When the search city changes, the categories `switchMap` sets the selected category to null. The backing LiveData and the public `selectedCategory` are declared as holding a non-null `AreaGroup`, so the types misstate real behavior. Make the category selection's types honestly allow "no category selected".

Today `mutableCategory` is a `MutableLiveData<AreaGroup>`, and `selectedCategory` exposes it as `LiveData<AreaGroup>`. Yet inside the `GlobalEvents.searchState.switchMap` block for `categories`, the first thing that happens is `mutableCategory.value = null`. Kotlin allows this through the platform type of `setValue`, but observers of `selectedCategory` are told the value is never null when it plainly can be. Code downstream probably relies on that and could crash or misbehave after a city change. The fix is to make the type parameter nullable on both the private field and the public `LiveData`. I'll also add a note in the comment that the reset goes to null.

I'm leaving `mutableArea` as it is here. It is probably reset the same way, so it needs a look. The `selectedCategory.switchMap` lambda in `init`, and any UI observers, must now handle a null category. The compiler will flag some of these, but I need to review the rest.

A test should change `searchState` and assert that `selectedCategory` emits null without the chain failing.